The reminder detail screen's code calls RxJava and Timber through short, unclear method names such as a, b, c and d. Those names are not the libraries' public API, so the screen does not build against the real libraries and is hard to read. Every chain should say what it does: where work runs, where results arrive, how the vehicle stream becomes a reminder, and how failures are logged. Runtime behaviour must not change. The dealership sync stays in the background, workshop results still reach the main thread, and a load failure is logged as an error before the screen closes.

Right now ReminderDetailActivity builds its chains with calls like checkDataAndInsert().b(Schedulers.c()).a(Schedulers.c()).a(observer), getGarageVehicle().d(func).a(this), getGarageVehicle().c(action) and Timber.c(e, ...). Nothing in those calls tells me which operator is which, and they don't resolve against RxJava's Observable or Timber's API. The comments around them say what each chain is meant to do. The dealership sync runs off the main thread and its observer reads back from the database. The reminder is looked up again on each resume and released in onPause. The workshop lookup hands results to WorkshopsObserver on the main thread because it changes views. The fix is to write each chain with the real operator names: subscribeOn and observeOn for threading, flatMap for turning the garage vehicle into a reminder through ReminderFromVehicleFunc, subscribe for the terminal calls, and Timber.e for error logging.

The main risk is getting the roles wrong. Which call sets the subscribe thread and which sets the observe thread matters most in the workshop chain. It has to subscribe on a new thread and observe on AndroidSchedulers.mainThread(), or WorkshopsObserver would touch views from a background thread. In the sync chain both steps use a new thread, since that observer only reads the database. The reminder chain's subscription must still go into reminderSubscribe, so onPause can keep releasing it. The calculatingDistance call keeps longitude before latitude and the radius argument of 10. onError keeps calling finish().

Other screens use the same kind of calls, for example ReminderEditActivity, EditVehicleActivity and ButtonsViewHolder, and they probably need the same rewrite so the project builds as a whole. For tests, the module has to compile. A Robolectric or instrumentation check should confirm that workshop results arrive on the main looper, that a failing garage vehicle stream finishes the activity, and that pausing unsubscribes the reminder subscription.